The read-only settings text fields cannot use LabelSpec as their value-change callback. LabelSpec only handles kinds 7 and 8, so any other kind throws. Those fields should be able to pass a LabelSpec that quietly ignores edits, so the settings screen renders and behaves without crashing.

Today LabelSpec implements only o31. Its switch returns a Point's altitude for kind 7 and its temperature for kind 8. Every other kind throws an IllegalStateException naming the kind. The new TextField wrapper in FieldComponents takes its onValueChange as a ChartDrawable, and the dropdown item lambdas also call ChartDrawable.invoke. So LabelSpec has to implement ChartDrawable too before a settings field can hand it in. Kinds 1, 2, 4 and 5 are the read-only fields' onValueChange. They should ignore the text and return kotlin.Unit.INSTANCE rather than fall through to the throw.

I'm adding these kinds to the existing switch rather than writing a separate no-op class, which keeps one merged lambda type. I still need to check that ChartDrawable's single method matches the one-argument method this switch lives in. Unknown kinds should keep throwing. A test should pin down three things: kinds 1, 2, 4 and 5 return Unit for any input, including a String, kinds 7 and 8 still read from a Point, and kind 3 still throws.